Tests that check what a user actually sees each render a view's whole window to a bitmap and locate the view on it, and they repeat the same steps in their own code. I want that rendering shared, so a new visual check doesn't copy those steps again and every check reads pixels the same way.

Today drawnBehind in ServerTest gets the text's root view, makes an ARGB_8888 bitmap of the root's size, draws the root onto it, reads the text's global visible rect, and samples the pixel two to the left of that rect at its vertical middle. VipCenterJobTest's assertInkReadable repeats the same root-draw and rect lookup before scanning across the text's middle. The duplication is the need. I'll pull the rendering into a public static helper on ServerTest that takes the view and a Rect to fill, and returns the drawn bitmap. Returning a bitmap and filling the caller's Rect suits both callers, since each needs the pixels and the bounds.

drawnBehind then keeps its sampling point exactly, at.left - 2 and at.centerY(). assertInkReadable calls the helper and can drop its Canvas import. Both assertions should behave the same as before, so the existing tests that use them are the check.